The map click listeners and other click handlers do their null checks on parameters and context values through the in-project checks.Preconditions helper, using checkParameterNotNull and checkValueNotNull. The wanted state is for these handlers to use Kotlin's standard runtime intrinsics for the same checks instead. Then all the code checks nulls one way, and the handlers stop depending on a separate helper. Null handling should stay the same. Parameters and expression values are checked at the same points, with the same name strings, and nothing else in the click logic changes.

In MarkerClickListener, both branches of the mode switch check their inputs first. The default branch checks container and then marker. Case 0 checks only marker. Each check goes through Preconditions.checkParameterNotNull, and the name string is built by com.bumptech.glide.e_2.F0 from an arithmetic condition on a key. Further on, each branch calls Preconditions.checkValueNotNull on the context it looked up, with contextName, before it reads marker.getPosition(). The two calls in the helper map one to one onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the names Kotlin-compiled code uses for parameter checks and for checks on platform-typed return values.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. The arguments stay exactly as they are. That keeps the name strings, the odd key-based conditionals and their order untouched, so any exception message should come out the same. I don't want to replace these checks with Objects.requireNonNull or with hand-written if-null-throw blocks. Those throw different exception types and messages, and they would break the one-to-one match with Kotlin. I also leave the rest of each branch alone, including the Integer.parseInt("0") guards that decide whether the context check and getPosition run.

The same swap has to be made in MapClickListener, MapReadyCallbackImpl and ShipmentSummaryClickListener, since they all import the same helper. Other files probably do too, so I should search the whole project for checks.Preconditions before I consider deleting it. The project also needs the Kotlin stdlib on the classpath for this class. It probably is already, but I still need to confirm that before relying on it. One edge case is that Intrinsics is an internal Kotlin API. Calling it from Java works, but it ties these handlers to the Kotlin stdlib.

A test should call onMarkerClick with a null marker and check that it still fails on the parameter check, in both the mode 0 path and the default path. For the default path it should also pass a null container. The exception type and message should be compared with what the old helper produced. That could differ if Preconditions threw something other than Kotlin's NullPointerException, so it needs a look. A normal marker click should still read the position and go on as before.